Several reading tests each keep their own copy of the same two helpers. One counts how many word or sentence recordings were sent for scoring. The other fakes a finger swiping past the last practice page to reach the result screen. The sentence follow-read test, the word following test and the homework list test all repeat them. Any fix to the swipe gesture or to the upload count then has to be made in each copy. The helpers should live in one shared place the tests can all use, and the tests should behave exactly as they do now.

Today SentenceFollowReadTest, WordFollowingTest and HomeworkListTest each define a static uploads() that counts the server requests containing "/word/voice/upload". Each also inlines the same five-event swipe. That is a down at x 300, moves to 250, 150 and 50, and an up at 50, at y 200 and 40 ms apart, dispatched to the ViewPager. The copies are identical apart from HomeworkListTest importing MotionEvent directly. They drift easily and make the tests noisier than the behaviour they describe.

The first two tests already extend ReadingJobTest, which holds the shared runUntil and dialog-waiting helpers. So I move both helpers there as public statics: uploads() and a swipe helper that takes the ViewPager. The tests subclassing it then call them unqualified. HomeworkListTest extends HomeworkJobTest instead, so it has to reach them as ReadingJobTest.uploads() and ReadingJobTest.swipeOnFromTheLast(pager). That is how it already calls ReadingJobTest.runUntil. Its local uploads() goes, and so does its MotionEvent import, which nothing else in that file probably needs, though I should check.

The gesture must stay byte-for-byte the same: the coordinates, the 40 ms steps and the start taken from SystemClock.uptimeMillis(). The tests rely on it tipping the pager past the last page into the result activity. Nothing new needs testing. The existing tests still reaching SentenceResultActivityNew and RereadWordResultActivity, and still counting uploads the same way, confirm the move kept behaviour.